The admin gate-pass issuing screen misbehaves in a few ways. After picking a unit with no visitors, choosing "No Unit" can show an empty list instead of every visitor, and the dropdown can redraw before it is emptied. When there are no visitors at all, the loading state is never finished. Attachments are sent without waiting for their uploads to complete, so the gate pass can reference files that are not there yet. Upload clients and database cursors are also left open. The screen should show correct lists, reliably upload attachments before submitting, and release its resources.

The background task that loads maintenance staff clears `mainStaffList` and fills it item by item off the main thread, while the staff adapter probably holds the same list. For as long as the parse runs, the UI can see a half-filled or empty list. The visitor loader does the same with `visitorsList` and `visitorsByUnit`. It then stores `visitorsList` itself under the "No Unit" key. This is the worst part. In the unit-selection handler, the no-visitors branch calls `visitorsList.clear()`, which also empties the "No Unit" entry. After the user once picks a unit with no visitors, "No Unit" no longer shows every visitor, even though the comment says it should.

I will build each result in a local collection, `loadedStaff`, `loadedVisitors` and `loadedByUnit`, and assign it to the field only once it is complete. "No Unit" then maps to its own list, which clearing `visitorsList` cannot touch. The background task will no longer write to `visitorsList` at all. I should confirm that the unit-selection path fills `visitorsList` from `visitorsByUnit` and does not rely on the loader having done it. Clearing in place inside a synchronized block would be the other option, but it keeps sharing the list object with the map, so swapping references is simpler and fixes the aliasing as well. When the visitors array is empty, the loader only published the error and never published "1". I will add that, as the staff loader already does, so whatever "1" finishes on the UI side also runs in that case. In the no-visitors branch I will also move `visitorsList.clear()` ahead of `notifyDataSetChanged()`, so the adapter redraws the emptied list and not the old one.

The upload task calls `s3Transfer.upload(...)` and moves on at once. The request that follows, which sends `uploadedObjects`, can therefore go out while the files are still in flight or after an upload has failed without anyone noticing. Each run also creates a new `TransferManager` and never shuts the old one down, so its threads pile up. I will wait on each upload with `waitForCompletion()` and call `shutdownNow()` after the loop. Before creating a new manager, I will shut down any existing one. That covers the case where an earlier run threw partway through the loop and never reached its own shutdown. `waitForCompletion` throws `InterruptedException`, so that needs its own catch that sets the system error message and publishes "3", like the existing handler. Uploads now run one after another, which is slower with several attachments, but it is correct. I should check that the existing catches cover the unchecked client exceptions the wait can throw.

The method that loads units and returns `isUnitsLoaded` never closes its cursor. I will close it before returning, with a null check. A cursor opened by the other activity of the same name is also left open, so it gets the same fix.

`onActivityResult` ends by calling `super.onActivityResult` after it has already handled the attachment result itself. The base class probably acts on the same request codes, so the result would be handled twice. I will drop the call here and in the other activity, but I still need to look at what `BaseActivity2` does with results before doing so.

Tests should cover these cases. Selecting a unit with no visitors and then "No Unit" must show the full list. An empty visitors response must still publish "1". Submission must happen only after every upload has finished. Repeated submissions must not leave live transfer managers behind. An interrupted upload must report the system error.